Two test helpers are stuck inside single test classes. The one that simulates WeChat returning after a payment lives only in the recharge tests. The one that waits for the app's outstanding HTTP calls to finish and their answers to reach the main thread lives only in the Find tests. Other suites, such as service or order flows, need the same behaviour and would otherwise copy it. Both should be available to every test built on the shared app base. The HTTP wait should cover every pending call, and callers should not need to declare reflection exceptions.

Right now RechargeTest has a package-private static `wechatReturns(int errCode)`. It builds a `PayResp` with the given error code, writes it into a `Bundle`, and starts `WXPayEntryActivity` through the class's `start` helper. The intent carries the extras the WeChat SDK expects on a returning response. FindTest has a private `awaitCalls()` that reads `OkHttpUtils.httpClient` by reflection. It waits until the dispatcher's `runningCallsCount()` is zero, then idles the main looper. Because it declares `throws ReflectiveOperationException`, every test that calls it has to declare that exception or a supertype, and `eventsPageAndOpen` declares `throws Exception`.

I am moving both into `AppTest` as `protected static` methods so any subclass can call them. For `wechatReturns` I will launch the activity with `Robolectric.buildActivity(...).setup()` instead of `start`. That way the base class does not depend on how `start` is defined or where it lives, which I still need to check. It also means adding the `Bundle`, `WXPayEntryActivity`, `PayResp` and `Robolectric` imports to the base class. The payload stays as it is, so the recharge tests should behave the same.

In `awaitCalls` I will catch the reflective failure and rethrow it as an `AssertionError`. A missing field is a test-setup bug, not something callers should handle, and this lets `eventsPageAndOpen` drop its `throws Exception`. I am also tightening the wait. A call that is still queued in the dispatcher, for example when the per-host limit is reached, is not counted as running, so checking `runningCallsCount()` alone can return too early. Waiting until both `runningCallsCount()` and `queuedCallsCount()` are zero closes that gap. The looper idle stays afterwards so that callbacks posted to the main thread get delivered. One edge case remains: a callback might start another request after the idle. That case is probably not covered, and tests should call the helper again if they chain requests.

Once the helpers are in the base class, I remove the copies from RechargeTest and FindTest, along with their now-unused imports (`Field`, `Dispatcher`, `OkHttpClient`, `OkHttpUtils`, `Bundle`, `App`, `PayResp`, `WXPayEntryActivity`). The existing recharge tests for a cancelled WeChat payment, and the Find list tests, should still pass through the shared versions. That is what I will rely on to show the move changed nothing except the stricter wait.